The wishlist toggle test on product detail is brittle: it checks the "Please sign in first" snackbar right after the click, when the message may not have appeared yet. It also misses one effect of a successful toggle for a signed-in customer: the product list should know its wishlist view needs refreshing. The test should wait for the message and pin that effect down.

Right now wishlistToggleNeedsASignedInCustomer clicks overview_wishlist as a guest and asserts on snack(detail) straight away. If the snackbar is posted later, that assertion can run before the text is there. The signed-in half of the test already uses waitFor on the wishlist flag. I'll wrap the guest check in waitFor as well, matching how the related-products and review tests handle their snackbar messages. That is better than adding an artificial delay or idling the looper by hand, because waitFor retries until the condition holds.

For the signed-in toggle, the test currently checks only that getWishlist flips and that the added or removed message appears. Probably a toggle from detail should also set ProductListActivity.sIsWishList, so the list or wishlist screen knows to reload when the user goes back. I'll assert that the flag is true after the first successful toggle, which means importing ProductListActivity. Since it is a static field, it can leak between tests. Whether something resets it still needs a look.